GeometryUtil exposes many overlapping helpers, and callers reach the same operation under different names. Projecting points onto a direction, for example, goes through both projectValues and projectDistances, and building a quad from lines has several spellings. This makes call sites hard to read and the API hard to learn. The helpers should be consolidated under one consistent, descriptive set of names.

In this locator class, the candidate direction comes from GeometryUtil.averageDirection over the candidates' center points. Per-candidate projections come from GeometryUtil.projectValues in three places: the offset filter that keeps entries whose projection is at most offset, the max/full distance computation, and the chunking loop over projectionVector. PointSelector does the same projection through projectDistances. Quad construction is spread across quadFromSides, toQuad and quadOf. I want a single name per operation: projectAll for projection, fitDirection for the point-set direction, and quadFromLines for quads.

In this file the work is a pure rename. Each call keeps its arguments and its use of the returned List<Double>. The index-aligned loop over candidates and the <= offset comparison are left alone. What needs care is that the merged names really compute the same thing as before, since averageDirection becoming fitDirection may imply a different fit. Every other caller that still uses the old names needs a look. A test should check that filtering by projection and the fitted direction give the same results as before on a fixed set of candidates.